The ANT device factory still builds the old cadence connection class, which is being renamed, so it no longer matches the plugin package. A plain cadence sensor and a combined speed-and-cadence sensor should each be opened with the intended driver so readings come from the right connection.

Right now the factory switches on the sensor kind. It builds a `CadenceSensor` for `cadence`, a `BikeCadenceMonitor` for `speedAndCadence`, and falls through to the heart rate monitor for `heartRate` and any other kind. The ANT+ cadence connection that extends `SensorConnection` is becoming `BikeSensorState`, and its `connect()` override becomes `requestAccess()`. That means the `CadenceSensor` import here has to go.

I am not only swapping the name in place. I am also reassigning the kinds: `cadence` will get `BikeCadenceMonitor` and `speedAndCadence` will get the renamed class. Both are already constructed with the same (kind, devId, context) arguments, so no call-site adaptation is needed. The heart rate default stays as it is.

Other importers of `CadenceSensor` need the same update, such as the heart rate provider, and I should probably search the project for leftover references. A test should check that each kind yields the expected driver class, and that `heartRate` and unknown kinds still get the heart rate monitor.